The CV read/write screen's fragment uses field and variable names that hide what they are for. A text view that labels the CV description is called cvTitle1. The two progress-bar tint colours are called errorColor and writeColor, but they really mark low and normal output volume. The read/write toggle is segmented2. The description setter takes a parameter named pos, though it receives a CV number. Anyone reading or changing this screen has to work out these meanings again each time. The names should say what each item does, and behaviour should stay exactly the same.

Right now the fragment holds a TextView field cvTitle1, which is bound to R.id.CVRWTitle1 and given R.string.CVRWTitle1. Judging by the strings and the nearby textViewTitle and textViewContent, it is the heading over the CV description block. The name cvTitle1 reads like a sibling of cvTitle and cvNoTitle, which misleads. I'll rename it descriptionTitle. That is my best inference from its role. I'll keep the layout id and string resource as they are, so the XML stays untouched.

The colour fields are the worst of the lot. updateProgressBarTint checks currentVolume >= 13. At or above that threshold it tints audioOutputBar's indeterminate and progress drawables with writeColor (0xFF2F6FA6). Below it, it uses errorColor (0xffff0000). Neither colour has anything to do with writing or with an error state. They mean "volume is loud enough" and "volume is too low". I'll rename them normalVolumeColor and lowVolumeColor. The values, the threshold and the null check on audioOutputBar all stay the same, so the red and blue tint choice is unchanged. I'm deliberately not pulling the threshold 13 into a constant or merging these with speakerColor and headphonesColor. That would go beyond a pure rename, and headphonesColor happens to share a value with normalVolumeColor only by coincidence of theme.

setCvDescription(int pos) switches on CV numbers such as case 1, and its doc comment already speaks of CV numbers, with 17 and 18 sharing a title and everything else falling back to "Other". Calling the parameter pos suggests a picker index. If that were true, an off-by-one would be a real concern. Renaming it cvNumber matches the comment. I should still check the callers to confirm they pass the actual CV value and not a zero-based position. If they pass a position, the new name would be wrong and the mismatch would be a separate bug to raise. The rename itself changes nothing at runtime.

In onCreateView, the SegmentedGroup found at R.id.CVReadWriteBtn is a local named segmented2. It is the read/write mode toggle, and its listener sets the mode flag through ControllerState's isCvReadMode. modeGroup says that directly. It is a local, so nothing outside the method is affected. Its tint stays 0xFF2F6FA6, and the initial setCvReadMode(false) call before the listener is attached stays as is.

All of these are private fields, a method parameter, or a local, so the change should be contained in this one class. I still need to search the class for every use of cvTitle1, errorColor, writeColor and segmented2 so none are left behind. The compiler will catch any I miss. Since the fields are private, other classes can't reference them directly. If anything reaches them by reflection, or a string refers to the old names, that needs a look, though it seems unlikely for an Android fragment.

No behaviour changes, so a test would mostly pin down that nothing moved. With currentVolume at 13 and above, the output bar should get the blue filter. Below 13 it should get the red one. setCvDescription should still set the expected title and content for CV 1, for the shared 17/18 title, and for an unlisted number that hits the fallback. Toggling the segmented group should still flip the read-mode flag. A build plus those checks is enough.